The consume-record screen's page listener is written against the support library's unreadable internal names: an interface called `ax` and a method called `a`. It should use the library's public page-change listener API so the code is readable and keeps working when the support library changes. Tab highlighting and pointer movement on page switches must behave as before.

Right now RecordPageChangeListener implements android.support.v4.view.ax and overrides a(int). On selection it resets the tab colors, sets pageNow to the index as a decimal string, and moves the pointer. The host activity registers it through pager.a(...) and builds the adapter from d(). The names ax and a are unclear. That code only compiles against one exact support-library build and tells a reader nothing. I'm switching to extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. That is probably better than implementing the full OnPageChangeListener interface, because I only need selection and won't have to write empty scroll and state callbacks.

The body stays as it is. The same page index arrives under a readable name, so behaviour shouldn't shift. ConsumeRecordView has to move to getSupportFragmentManager() and addOnPageChangeListener together with this. The sibling PageChangeListener for TabThreeView gets the same conversion. Any other callers of the old names still need a look. A test should swipe to page 1 and check three things: pageNow equals "1", the tabs recolor, and the pointer moves.